Resetting the spider chart while its draw-in animation is still pending or running leaves the old animation alive. The delayed starts still fire, and animators from the previous draw keep mutating the paths, so the reset chart can show stale or overlapping animation. When the chart is reset, any scheduled or in-progress animation from an earlier draw should stop, so the next draw starts cleanly and the view doesn't animate data it no longer shows.

Right now, inside onDraw, the view builds a primary and a secondary AnimatorSet, each playing its animators in sequence. It then creates two throwaway Handler instances and posts delayed starts: 100 ms for the primary and 350 ms for the secondary. Nothing keeps a reference to those handlers or sets. So resetChart, which sets chartDrawn, resets primaryPath and secondaryPath and clears strokePaths, has no way to stop them. If a reset happens inside that window, the posted runnables still start the old sets, and those sets keep driving path updates after the reset.

My plan is to hold one Handler as a field and keep every AnimatorSet I start in a list. In resetChart I first remove all callbacks and messages from that handler, then cancel each set and clear the list, and only after that reset the paths. I prefer one shared handler over tracking individual Runnables, because removeCallbacksAndMessages(null) drops every pending start in a single call, and nothing else should be posting to it. Since the handler is now created with the view rather than inside onDraw, the comment about which Looper it binds to needs rewording; the view is built on the UI thread, so the thread doesn't change. Cancelling a set that never started should be harmless. A test should check that resetting before 100 ms prevents both starts, and that resetting mid-animation cancels both sets and leaves the list empty.